The install/open-app translucent activity is hard to read and review. Nearly every method copies fields into throwaway locals before using them. It computes values that are never used, such as the process id and thread id. Its catch blocks call getMessage() and discard the result. Names like flag, cft and t0 say nothing, and one failure report passes a bare numeric error code. I want the class tidied so its intent is obvious, with no change at all to what it reports, when it reports it, or which callbacks it invokes.

Today the class snapshots state again and again. The deferred verification runnable copies adInfo, adType, packageName and startTime into locals named current-something before its success branch, and adInfo, adType and packageName again before its timeout branch. The method that hands off to DeferredInstallVerifier copies adInfo, adType, packageName, installStartTime and sessionId, and pulls getApplicationContext() into a local. The onResume reporting copies installStartTime and adInfo the same way. All of these reads run on one thread through the handler or activity lifecycle, with nothing in between that writes those fields. The copies add no protection. They only double the names a reader has to track, so I read the fields directly.

Some code is simply dead. onCreate and createInstallIntent compute android.os.Process.myPid() and the current thread id and never use them. Several catch blocks call e.getMessage() or t.getMessage() and ignore the result. I remove those locals and rename the caught throwables to ignored with empty bodies. That makes it explicit that swallowing the exception is the existing behaviour, not something half finished. The throwable in the installer-launch catch is different, because its message really is reported. There I inline throwable.getMessage() into the reportInstallFailure call instead of holding it in throwableMsg.

Some expressions are redundant or opaque. currentAdInfo == null ? null : currentAdInfo is just the value itself, so I pass this.adInfo. In createInstallIntent, a null-checked headers local already exists, but the installed-monitor list still reaches back through adInfo.comprehensiveHeaders. I use headers for both lists. The fully qualified com.tapsdk.tapad.AdType becomes plain AdType, since the simple name is already used in the same methods. flag becomes alreadyInstalled, cft becomes reportedAdType, and the sendMonitorUrls parameter becomes installed. The old name isFromInstalledOpt clashed with the onCreate local of the same name and did not describe what callers pass.

The one spot needing care is the uri-null failure, which passes the literal 1 as the error code. I want to use the named constant InstallErrorCode.FAIL_TO_GET_INSTALL_FILE_URI, but only if it equals 1. I still need to confirm its value before relying on it, because downstream consumers probably key on the number. The installer-start path keeps its literal 2 and the user-cancel path keeps 4. I have no confirmed constants for those, so I leave them alone.

The edge cases to preserve are small. When the start time is not greater than zero, the duration stays 0. A null package name is still reported as "unknown". An empty package name still skips verification and reports failure immediately. When adInfo is null and trackerId is non-empty, trackerId still stands in as the track id. The user-cancel and generic failure paths still choose AdTracker when trackBackData exists and ObservabilityManager otherwise. The generic failure path had an extra final alias, currentPkgName, for currentPackageName, and I pass currentPackageName directly. No other file needs to change.

Tests should pin behaviour, not structure. The timeout event should still carry package_name, verify_duration_ms and install_method "intent". The completion event should report zero duration when the start time is unset. DeferredInstallVerifier should receive the activity's packageName, adInfo, adType, installStartTime and sessionId. A null file URI should yield error code 1 with "uri_invalid". The installed argument to sendMonitorUrls should still choose between the installed and install-start monitor URLs.